The result collectors import `core.result.Result` under the alias `Result2`. Readers have to work out which `Result` that name means, and the alias doesn't match the type's real name. Refer to the type by its own name across these collectors so the code reads plainly and stays consistent.

Today `OtpTokenCollector` implements `FlowCollector<Result2<*>>`, and both `emit` and `handleResult` take `Result2<*>`. `Result2` is only an import alias for `core.result.Result`. The alias was probably added at some point to avoid a clash with Kotlin's standard `kotlin.Result`. An explicit import of `core.result.Result` already wins over the default-imported stdlib type, so the alias isn't needed. It just makes readers ask whether a second result type exists. Behaviour doesn't change: the `when` over `ApiError`, `ApiLoading` and `Success` stays as it is.

The same alias appears in the other collectors too: `OtpResultCollector`, the saved-search collectors, the PLP handlers, `PlpPageCollector` and `BookmarkResultCollector`. I rename them all together, including the KDoc wording in `ListSavedSearchCollector`. The remaining risk is a file that also uses stdlib `Result` unqualified, which would now bind to the core type. I still need to check for that. A compile is enough to confirm the change; existing collector tests should pass without edits.